The helper object everyone calls for status-bar colour, click listeners, stored-object reads, QR code generation, drawable and visibility tweaks and response checks is named FileUtils. Almost none of that is about files, so the name misleads anyone looking for UI helpers or for real file handling. Rename it to UiUtils and update every caller so behaviour stays exactly as it is.

InviteActivity sets a transparent status bar through FileUtils.setStatusBarColor. It attaches one shared InviteClickListener class to the back and copy views through FileUtils.setClickListener. It reads the stored UserModel with FileUtils.readObject to get the invite code, and builds a 135 dp QR bitmap with FileUtils.createQRCode. EditProfileActivity uses the same object for click wiring, drawable and visibility setters, readObject and isSuccess. None of these calls touch files, so the name is wrong for what the object holds.

The fix is a pure rename of the import and every call site. Each call keeps the same method name, the same arguments and the same null handling. That includes the ?.let in InviteActivity and the plain let in loadUserInfo, which deliberately passes a null model through to showUserInfo. I considered keeping FileUtils as a deprecated alias next to UiUtils. That would leave two names for one thing, so I would rather move every caller at once. Other files also import base.ui.utils.FileUtils and probably need the same edit, and the helper's own declaration has to be renamed to match. A leftover reference will fail compilation, so a full build is the real check. Beyond that, existing screen tests should still pass unchanged: the invite code still comes from storage, and the QR image still encodes the fixed URL string rather than the code.